The generic list adapter binds each row by setting the data under the shared item variable id. Several item bindings, including the circle item in the user centre's mine screen, only answer to the model id. Rows bound that way never get their data, so they stay empty and taps do nothing. Every item binding should accept the item id as another name for its model, with rendering and clicks unchanged. The bindings must also compile against the field and setter names their base binding classes now declare.

Today `setVariable` in `MyCircleItemBinding` only matches `BR2.model` and passes the value to `setModel`, which stores it in `mModel`. `executeBindings` and `_internalCallbackOnClick` both read `mModel`, and the click path reads the listener from `this.eventListener`. A value sent under `BR2.item` falls through the else-if chain. It probably comes back as not set, so the row never renders and clicks find a null model. The fix on the id side is to treat `BR2.item` the same as `BR2.model`. That keeps the adapter generic, with no per-row-type knowledge of which setter to call, and the same alias goes into the income, order manager, sale tool and share bindings.

The setter carries `@Override`, so its name and the fields it writes have to match the base binding class. The base probably now declares `setCircleModel` with a `circleModel` field, and `mEventListener` for the listener. Other bindings move to `mModel`/`mEventListener`, but this one uses the circle-specific names. I still need to check the base class to confirm this and to find any other callers of the old `setModel` on this type.

Behaviour should otherwise hold. The dirty flag for the model is still 0x1. A click still does nothing unless both the listener and the model are set, and both are read at tap time. A value of the wrong type under either id still throws at the cast.

A test should pin down three things. Setting a `MyCircleModel` through `BR2.item` returns true and drives the bound name and image the same as `BR2.model`. A tap with a listener set delivers the model's ids. A tap with no model does nothing.